The aggregate classes bind their JSON serialization to a shaded copy of Jackson under a `shadow.palantir` package prefix. That couples them to one packaging of the library. They should use the standard `com.fasterxml.jackson` classes instead, so the aggregates work with ordinary Jackson on the classpath and are found by a normal `ObjectMapper`.

Right now this date-distribution aggregate, DateDistribution, imports JsonParser, DeserializationContext, JsonDeserializer, JsonDeserialize and JsonSerialize from the `shadow.palantir.com.fasterxml.jackson` relocation. Because of that, its `@JsonSerialize(using = AggregateSerializer.class)` and `@JsonDeserialize(using = DateDistribution.DateDistributionDeserializer.class)` annotations are the shaded ones. A regular Jackson mapper ignores shaded annotations, so the custom serializer and deserializer are never picked up. The other aggregates have the same problem: the HyperLogLogPlus, theta-union and HLL-union distinct counts, the sample, frequent items, sum of squares, the Welford variance and the theta sketch sets.

I will change the imports to the plain `com.fasterxml.jackson` packages in every aggregate. I will not add an adapter, because the annotations must be the real ones for Jackson to see them. AggregateSerializer and the nested deserializers probably import the shaded types too, and the build dependencies need a look so that un-shaded jackson-core and jackson-databind are available. A test should round-trip each aggregate through a stock ObjectMapper and confirm the custom serializer and deserializer are used.